The header-parameter parser, like several other classes, reaches the Kotlin standard library through short, unclear package and class names such as `o0.q.f` and `o0.a0.r`. That makes the code hard to read and maintain. Calls should use the library's real, readable names. Parsing results must stay exactly the same.

Today `parseHeaderParams` splits `strParams` on "," by calling `r.z` from `o0.b0.r`. It maps each piece with `PairSplitter`, keeps entries that pass `PairListValidator`, maps them with `PairMapper`, and collects the result into a map with `o0.q.f.q`. Nobody can tell from those names that this is a sequence map, then filter, then map, then toMap. I want each call to name what it is: `kotlin.sequences.SequencesKt.map`/`filter` and `kotlin.collections.MapsKt.toMap`. The import becomes `kotlin.text.StringsKt`. The other classes get the same renaming, so the codebase reads one way throughout.

The split call keeps its short member name `z` with the same arguments (",", false, 0, 6). I still need to check that `StringsKt` exposes that member with that signature. It is probably the split-to-sequence overload, and the call must compile against it. Nothing else changes. The helper singletons, the `try`, and the merge into `updateParams` ahead of the empty check all stay. A test should feed input with blank keys, blank values and repeated keys, and confirm the resulting map and the `updateParams` contents are unchanged.